The notification type row launches the notification type settings screen for a result using the hard-coded request code 101. Whatever matches that result has to repeat the same bare number, so the two can drift apart without anyone noticing. The launch should use the request code the notification settings activities already define, so the launcher and the result handler cannot disagree.

When the row is clicked, ViewNotificationTypeRowViewHolder builds an intent for NotificationTypeSettingsActivity, adds FLAG_ACTIVITY_REORDER_TO_FRONT and the settings data extra, and calls startActivityForResult with the literal 101. The comment above it admits that anything matching the result has to use the same number, which is fragile. AbstractNotificationSettingsActivity exposes UPDATE_NOTIFICATION_TYPE_REQUEST_CODE, so I import that class and pass the constant. I still need to check that its value is 101, or that whatever handles onActivityResult compares against the same constant. Otherwise the result would stop matching.

The extra key is still a literal string, and I'm leaving it that way. Only the request code changes, so I trim the comment to talk about the key alone. The intent, its flag, the extra and the data stay the same. A test should click the row and check that the activity is started with the flag, the extra, and a request code equal to UPDATE_NOTIFICATION_TYPE_REQUEST_CODE. It should also check that the result handler reacts to that same code.